The header comment and the note before cases 5, 6 and 7 of `invoke` in `ComposableInvokerLibraryCopies` say that no file holds `UiHelpers2.ChoiceButton`, `GoalUiComponents.GoalWidgetContent` or `ProgressCard`. That misleads readers. Composables with those names do exist in UiHelpers2.kt and GoalUiComponents.kt. Only the forms these cases call are missing. The comments should say that precisely so no one goes looking for absent functions or wires these cases up wrongly.

The header comment now says $case 5, 6 and 7 are restarts of `UiHelpers2.ChoiceButton`, `GoalUiComponents.GoalWidgetContent` and `ProgressCard` "which no file holds". The inline note above `case 5:` repeats this. Read literally, it means those composables don't exist anywhere. The project does have UiHelpers2.kt and GoalUiComponents.kt with composables by those names. What no file holds is the form these cases call. `case 5`, for example, passes a `FontEntry`, `field2`, two `InvocableAction`s, the `Composer` and updated changed flags. The Kotlin versions take other arguments or are not static members, and they handle their own restart. So the claim needs to be narrowed, not dropped.

I'll reword both places to say "in forms no file holds" and explain briefly in the header why the real composables don't match. I'll keep the remark that the constructor was used only by $case 7. I'm not touching the case bodies or the separate explanation that the tree builds `ComposableInvoker` only with $case 10. This is comment-only, so behaviour can't change and there is nothing for a test to pin down. I'll just check that the two comments agree with each other.